In the audio novel's chapter list, the free/paid boundary is off by one. One more chapter than the book's free-chapter count is shown without a price and plays without a charge, which does not match the comic chapter grid. Tapping a chapter can also start or stop the loading animation on the wrong row, and this gets worse once the list has scrolled and rows are being rebound. The first paid chapter should show its price in 书币 and go through the balance check like every later chapter. Tapping a row should animate that row.

Right now `convert` clears the price text when `helper.layoutPosition <= paychapter`. `startPlay` asks for payment only when `paychapter < position`. The two agree with each other, but they treat `paychapter` as the last free zero-based index. I read `paychapter` as a count of free chapters. The comic adapter now compares `item.chaps`, which is probably one-based, with `<= paychapter`, and that fits the count reading. So in the audio list, positions below `paychapter` should be free, and position `paychapter` onward should show the price and go through the balance check. I'll move both comparisons together to `<` and `<=`, so the label the user sees and the charge decision can't drift apart.

The animation bug comes from `aviList`. It is a list that gets one more entry every time `convert` runs. `startPlay` indexes it by adapter position, but once rows rebind, list index and adapter position stop lining up, so `aviList.get(position)` returns some unrelated row's indicator. I'll key the views by `helper.layoutPosition` in a map, so each bind overwrites the entry for its own position instead of growing a list.

A map lookup is nullable, because a position that was never bound has no entry. So every `hide`/`show` call needs a safe call to avoid a crash. Recycling leaves one edge case: a recycled view can still sit under an old position key after it has moved to show another row. That probably needs a look, and maybe a rebind of the indicator state in `convert` based on `playPosition`.

A test should build a list with `paychapter` = k. It should check that rows 0 through k−1 show an empty money label and row k shows the price. It should check that tapping row k with too little balance triggers the share/pay prompt instead of playback. Last, after scrolling, tapping a row should show the indicator that belongs to that row.